The Mine screen shows no bottom navigation bar, so the user has no way to move from it straight to Home, Media, the fund, Profile or the Bible. It should carry the same bottom bar as the other main tabs, with Mine marked as the current tab.

MineScreen lays out its rails in a lazy list inside a container and already receives onHome, onProfile, onDonate and a generic onOpen callback. It imports bottomBarGlassSource and miniPlayerContentPadding, so the content is probably already padded and prepared for a bar to sit over it. What it lacks is the bar itself. I want to place MainBottomBar in that container, aligned to BottomCenter, with selectedTab set to MainTab.MINE. Home, Profile and Fund can use the callbacks the screen already has: onDonate stands in for the fund. Media and Bible have no callbacks of their own here. Rather than add new parameters and change every caller, I route them through onOpen with "media" and "bible", which I assume switches tabs. I still need to confirm that the handler behind onOpen accepts those two strings. onMine is a no-op, since we are already on this tab.

For the edge cases, the clear-rail dialog is drawn after the container, so it should still appear above the bar. I also need to check that the last rail is not hidden behind the bar. MineScreenTest should confirm that the bar appears with Mine selected, and that tapping Media or Bible reaches onOpen with the right key.